The sensor rename test in EditSensorActivityTest only checks that an ordinary name like "Back door" is saved. Nothing covers an overlong name, which the screen should refuse with the max-length toast. Without that, a rename that silently accepts or truncates could slip through.

Right now the test opens the rename popup from set_sensor_tv_name, types "Back door" into rename_et, presses rename_btn_sure, and waits for the list's first sensorItem to carry that name. The refusal path for a name that is too long is never exercised. "A name longer than thirty-one bytes" is clearly over that length, so pressing sure with it should show the max_length string as a toast. I'll assert that through ShadowToast.getTextOfLatestToast, in the same style the security test is adopting.

I put the overlong attempt in the same popup, before the valid rename, instead of writing a separate test. That pins down two things together: the long name is refused, and the popup stays usable afterwards. The following "Back door" rename still has to go through. I compare against e.getString(R.string.max_length) rather than a literal, so changing the wording doesn't break the test. The only other change is importing ShadowToast.